The file repository can read stored images, videos and raw files, but it cannot upload anything. Callers that need to send a local image, file, audio clip or video (for example a message attachment) have no repository-level way to do it. I want upload methods for those four kinds that take a content Uri and report the outcome as an upload result: completed with the typed file the server returned, or an error. The uploaded file should also be stored locally, so later reads find it. Videos must say which content feed they belong to. Uploads should honour the client's configured file access type.

Today FileRepository only reads. Through getRawFileNow it looks up a stored raw file, and typed accessors such as getVideo wrap it, returning null when the kind does not match. Nothing sends bytes to the server. The new upload endpoint lives on a separate remote data store that posts one multipart file part, alongside type, access type and optional feed type parts, to the upload server and returns a list of EkoFileDto. The repository's job is to tie that call to local storage and to the typed models.

All four kinds follow the same steps. I'll write one private generic upload that takes the Uri, the AmityFileType, an optional feed type string and a factory from AmityRawFile to the typed result. uploadImage, uploadFile, uploadAudio and uploadVideo each pass their own type and constructor. Only video has a feed type, which I derive from AmityContentFeedType's name in lowercase. The others pass null, so that multipart part is left off. The access type is read from CoreClient.getUploadedFileAccessType() when the call is built, so callers don't have to thread it through. The public methods take an uploadId, which the doc describes as naming the upload (a message's id for its attachment). The shared upload path doesn't use it yet.

After the server answers, I map the DTOs with FileEntityMapper and save them through FileLocalDataStore. Only then do I read the first file back with getRawFileNow. Going through storage means the typed object is built from the same entity that later reads will see, rather than from the DTO directly. I wrap that object in AmityUploadResult.COMPLETE. Every failure becomes AmityUploadResult.ERROR via AmityException.fromThrowable rather than a stream error. That covers an unreadable Uri (the data store throws IllegalArgumentException), network errors, an empty list from the server (first() throws), and a missing row after save (the non-null assertion). Subscribers therefore see one terminal result item. The Single is exposed as a Flowable, matching the result type, though it emits only COMPLETE or ERROR and no progress. Only the first returned file is used, since each call uploads one file part.

Tests should check the following. A successful upload stores the file and emits COMPLETE holding the right typed model with the returned fileId. A server failure, an empty response and an unreadable Uri each emit ERROR and do not terminate with onError. The video feed type is sent in lowercase. The configured access type is what gets sent.